When a vehicle in the inventory is edited and replaced, the old row is deleted and the new one inserted as two separate steps. If the delete matches nothing, a new row is still inserted even though an error is reported, and a failure between the steps can leave the data inconsistent. Some cursors are also left open. The replacement should be all-or-nothing, and cursors should be released.

In the replace branch of the vehicle update, the code calls db.delete on VEICINVENTARIO by ID and then always calls inserirVeiculo, checking `linhas` only afterwards to choose between setErro(0) and setErro(1) with "Veículo já cadastrado!". So a zero-row delete still inserts a record, which contradicts the error returned. I'll wrap the delete and insert in beginTransaction/endTransaction. Inside it, I insert and call setTransactionSuccessful only when `linhas != 0`, and endTransaction goes in a finally so an exception rolls the delete back. I should check whether inserirVeiculo uses this same `db` or opens its own connection. If it is a separate connection, the transaction won't cover it, and it could even block on the lock.

Cursor leaks are the other problem. In the chassis-check branch, `c` is reassigned to a new rawQuery without closing the previous cursor, so I close it first. In the later count check near the end of the file, the early `return true` skips closing the cursor, so I close it on both paths. A test should confirm that a delete matching no row leaves the table unchanged and returns erro 1. It should also confirm that a successful replace leaves exactly one row.